The YouTube content screen only has a test proving that its title text appears. Nothing checks that tapping a video in the related-videos row actually opens that video. If that click handling or the id passed along broke, the regression would go unnoticed. I want test coverage showing that tapping a related video starts the same screen for the tapped video's id.

The existing test in YoutubeContentActivityTest starts the app through AppSetup, builds YoutubeContentActivity and waits until a known title text shows up. The related row, held in the frame with id frame_layout_2, is never touched, so a tap on a related card is not covered at all. I'll add a second Robolectric test. It launches content 12 through YoutubeContentActivity.createIntent, waits for the related list to load "器の拭き上げと片づけ" inside frame_layout_2, and clicks that card. The related data is probably loaded asynchronously, so I wait with AppSetup.waitFor instead of asserting right away. I find the card from its title TextView via AppSetup.textView, then go two parents up to the clickable card view. That assumes the current card layout nests the title two levels below the clickable root, so a layout change would break the test. I'll leave a comment saying the frame holds the related list.

After the click, I wait until shadowOf(activity).peekNextStartedActivity() is non-null, since navigation may also be deferred. Then I pull the started intent. The test should pin two things: the component class is YoutubeContentActivity, and the "keyYoutubeContentId" extra equals 13, which is presumably the id of that related video. This is test-only work; the production code stays unchanged. I need imports for View, R, assertEquals and shadowOf.